Directory paths for avatars, thumbnails and similar files are spread across more than one holder class, with `AppDirs` in some places and `PathConfig` in others. In `SyncingCardActivity` and elsewhere, all of these paths should come from the single enterprise constants class. That way every screen reads and writes the same locations.

In this activity's list binding, the code builds the avatar path from `AppDirs.DIR_AVATAR` plus the contentId and ".jpg". If `CardUtils.fileExist` finds no file there, it hides the avatar and loads the card thumbnail from `AppDirs.DIR_IMG_THUMB` instead. `MainApplication` is moving its directory setup to `Const.initDir` and will build `ccsApi` from `Const` paths. `CorpCardShareListActivity` uses `PathConfig` and is being moved the same way. Once that happens, `Const` is the holder that gets initialized, so any remaining `AppDirs` reference here would depend on a holder `onCreate` no longer sets up. I'm not sure it would still point at the directories the rest of the app uses.

The fix is to swap only the import and the two path prefixes. The filename suffix and the check that decides avatar versus thumbnail stay exactly as they are. I'd rather not add a local helper that rebuilds these paths, because other call sites reach for the constants directly. I still need to look for other `AppDirs` users across the project. A test should confirm that, for a given contentId, the avatar and thumbnail paths resolve under the directories `Const.initDir` sets up.